The latest-events interactor gathers ids and builds its UI models through a mix of styles. Match and player ids come from free functions that take the event list as an argument. Team ids come from a getter-style extension on the match set. The final mapping goes through a static mapper object. The model helpers are being changed to read as idiomatic Kotlin extensions on the collections they work on, and this interactor needs to follow so it keeps compiling and reads consistently. Its behaviour must stay exactly the same, including which empty cases count as failure.

Today the interactor chains three loads. loadMatches calls collectMatchIds(events), loadTeams calls matches.getTeamIds(), and loadPlayerProfiles calls collectPlayerIds(events). mapEvents then hands everything to LatestEventsUimMapper.toLatestEventsUim. The model package is moving these helpers to receiver-style extensions: matchIds() and playerIds() on the event list, a teamIds property on the match set, and toLatestEventsUIM on the events list. The old names are going away, so this file has to change its imports and call sites. I could keep thin wrappers under the old names in the model module instead. That would leave two ways to do the same thing, though, and nothing here needs the old spelling. I'd rather switch the callers directly.

The semantics have to stay identical. An empty match id set still leads to onFailure. Empty team ids still end the chain with failure. Empty player ids still skip the profile fetch and map with an empty list. Those checks stay where they are and only their inputs are renamed. teamIds becomes a property rather than a call, which probably means it is computed on each access. Here it is read once, so that is harmless. The mapper still runs off the main thread, and only the result is posted through mainThreadHandler. That does not change. Other callers of the old helpers and of LatestEventsUimMapper elsewhere in the project still need a look, since they will break the same way.

Tests should pin down the contract rather than the names. An empty feed should reach onFailure. Matches whose team ids come back empty should also reach onFailure. Events without player ids should still reach onSuccess, and the profile repository should not be queried. A full feed should produce the same UI models as the previous mapper did.